ReflectSpeedbumpFragment builds its default view-model creation extras with a local extras container and key constant, not the standard AndroidX lifecycle types. View models and SavedStateHandle support may therefore not see the empty default-arguments bundle it means to supply. The wanted outcome is standard AndroidX extras carrying that empty bundle under the recognised default-arguments key, as in the other fragments and activities.

Right now getDefaultViewModelCreationExtras in ReflectSpeedbumpFragment wraps the superclass extras in a MutableExtras, puts a fresh empty Bundle under ExtrasKeys.DEFAULT_KEY, and returns that MutableExtras. The intent, per the comment, is that view models created here see empty defaults rather than the fragment's arguments. That only works if the key is the one the SavedStateHandle machinery actually reads. A project-local key type gives no such guarantee. The same pattern is being moved to AndroidX across sibling fragments and activities, so this one should match.

I'll switch the return type and the local to androidx.lifecycle.viewmodel.MutableCreationExtras, copy-construct from super, and call set with SavedStateHandleSupport.DEFAULT_ARGS_KEY, importing both. I'm keeping the fragment-specific override rather than reusing some shared helper, since each class overrides its own hook. Callers that relied on the old MutableExtras return type probably need a look. A test should assert that a SavedStateHandle created through this fragment's extras comes up empty even when the fragment has arguments. It should also check that other extras from super survive the copy.